AppRequestOptions, our app-wide Glide request options class, is written against an API with unclear short method names (b, c, i, t and so on), and its overrides are declared to return a generic base type. Callers who chain options lose the AppRequestOptions type, and a few overrides handle state themselves instead of going through the superclass. It should instead extend Glide's public RequestOptions. Chained calls such as apply, clone, override, priority, transform or lock should return AppRequestOptions. It should also stay consistent with GlideRequestBuilder and GlideRequests, which are moving to the same public API at the same time.

Right now AppRequestOptions extends a class called e and overrides methods named b, c, d_6, e, f, g, i, j, k, l, n, o, q, r, s, t and x. Every override is declared to return a, the base type. The bodies cast to AppRequestOptions, but the declared type wipes that out, so a caller chaining a second call is back to the base type. clone even returns Object, and it does the copy through super.d_6 rather than super.clone. Two overrides do not simply defer to the superclass. i sets the field z to true and returns this. t calls u(transformation, true) instead of super.t. I cannot tell what j, k and l do just from their names.

The underlying need is that GlideRequestBuilder and GlideRequests are being rebased onto com.bumptech.glide's RequestBuilder and RequestManager. There is also a GeneratedAppGlideModuleImpl that hands out GlideRequests through getRequestManagerFactory. GlideRequests.setRequestOptions will take a RequestOptions and wrap anything that is not already ours with new AppRequestOptions().applyOptions(...). So AppRequestOptions has to be a RequestOptions, and applyOptions has to accept a BaseRequestOptions<?>.

I will make the class extend RequestOptions and override the public methods with covariant AppRequestOptions return types. Those methods are apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, the generic set<Y>, signature, skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. Each one will just cast super's result. I will keep applyOptions as the single merge path and have apply delegate to it, so both entry points behave the same. The code suggests keeping the hand-rolled shortcuts: setting the lock flag directly, and routing transform through an internal helper. I'd rather call super.lock() and super.transform(). That way the superclass's own bookkeeping runs, and I do not depend on its non-public fields or helpers. clone will go through super.clone() and be typed as AppRequestOptions.

The main risk is the cast. Each override narrows whatever super returns, so if the superclass ever returned a different RequestOptions instance, the call would throw ClassCastException. The comment in applyOptions already says this. Glide's option methods probably return the receiver, or a clone of it when auto-clone is on. Object.clone keeps the runtime class, so the cast should hold in both cases, but that is worth confirming. The override of set has to keep its type parameter so the value stays tied to the Option<Y>. There is probably nothing in the new API that matches x, so I am dropping that override.

Other code also has to move. That includes the builder and request manager mentioned above and the generated module that wires in GlideRequests. GlideAppModule and any call sites that still use the old short names probably need updates as well. I still need to check where the class is used across the project.

A test should check that each overridden method, called on a fresh AppRequestOptions, returns an AppRequestOptions, and that chaining keeps that type. It should check that clone returns a separate instance holding the same options, and that applyOptions on a plain RequestOptions gives an AppRequestOptions carrying the merged settings. It should also pin down that GlideRequests.setRequestOptions wraps a plain RequestOptions into an AppRequestOptions before passing it on. Finally, it should cover calls made after lock() or autoClone(), to confirm they still come back as our type rather than failing the cast.